The double DIY reward binding no longer lines up with its base binding. It refers to a view called bgImage and keeps the cube reward view model in a field called activity. Those names do not match what the base class exposes for the second reward image view and for the bound view model. The binding needs to use the base class's own names, so that it builds again and the second reward image, the reward decorations and the click commands show up once a view model is set. The sibling binding classes have the same mismatch and need the same kind of alignment.

This binding class relies on two fields from BuyAddUpBaseBinding. In the constructor it clears the layout tag on this.bgImage. In the setter it registers the view model in slot 1, stores it in this.activity and sets dirty bit 0x2. In executeBindings it copies activity into the local viewModel. When the 0xe mask matches, it loads rewardViewSecondRewardImageUrl into bgImage. The base class probably declares these fields as imageView and mViewModel now, so bgImage and activity no longer refer to the right members, or to anything at all. The name activity for a CubeRewardViewModel was unclear anyway. The other bindings I'm touching have the same kind of drift: view model fields named viewModel, renamed views, and renamed getters on the view models.

I'll rename the references in this class rather than add fields or aliases to the base class. The base class is shared, and two names for the same view or model would let the setter write one field while executeBindings reads the other. Every use has to move together. The tag clearing and the loadImage call must target the same imageView that mapBindings fills in. The setter has to write the same mViewModel that executeBindings reads. If only one of them moves, the local viewModel stays null: no image loads, and the click commands stay at their null defaults. updateRegistration(1, ...) and the dirty bits do not change.

A test should build this binding and set a CubeRewardViewModel that has a second reward image URL. It should then run the pending bindings and check that the image reaches imageView, the first reward image reaches mboundView5, and the decoration visibilities reach mboundView7 and mboundView3. Setting null afterwards should clear the registration without throwing. The same checks are worth running on the sibling bindings that change alongside this one.